The lookbook detail screen's product tiles share a colour-swatch position map whose type differs from the one the collection screen uses. The lookbook should use the same map shape so both screens feed product tiles consistently and the code compiles cleanly against the tile.

Today `LookbookDetailAdapter` keeps `colorSwatchPosMap` as a `LinkedHashMap<Int, Pair<Int, MutableList<Product>>>`. Its view holder's `bind` takes a read-only `Map` with `MutableList` values. The collection adapter is moving to `MutableMap<Int, Pair<Int, List<Product>>>`, so the tile is probably expected to write swatch positions back into the shared map while treating the product lists as read-only. Because `MutableMap` is invariant in its value type, a mutable map with `MutableList` values does not match one with `List` values. A read-only `Map` parameter also cannot be handed on where a mutable one is expected.

I'll switch the field's value type to `Pair<Int, List<Product>>` and make the `bind` parameter a `MutableMap` of that same shape. That matches the collection screen instead of converting at each call site. The presenter now calls `showShopTheLook` with `it.toMutableList()`, probably because that entry point wants a mutable list. Its signature still needs a look. The map is still cleared on each replace. A test should check that swatch selections are kept per position while one list is showing, and are gone after a replace.